The profile screen's binding class does not work with the androidx data binding runtime. Its lifecycle methods carry short, unclear names (h, m, o, r, and a call to t) that the ViewDataBinding base class does not declare. The framework therefore never reaches them, and @Override does not line up. The class also cannot be built from just a binding component and an inflated root view, which is how the runtime creates bindings. The profile layout should inflate and bind its views like any other data-binding layout, with pending-binding state reported correctly. The sibling binding classes need the same fix.

Right now the class keeps a single dirty bit in mDirtyFlags. o() sets it to 0x1 and then calls t(). h() clears it. m() reports whether it is non-zero. r() takes (int, int, Object) and always returns false. The behaviour is reasonable, but none of these names match the abstract and protected members of ViewDataBinding. So the @Override annotations do not line up with the real base class, and the runtime's rebind loop would never call this code. The only public constructor takes an Object component and every view already resolved. Nothing in the class turns a root view into those views, so the runtime has no entry point it can call.

The fix is to speak the framework's vocabulary. h, m and o become executeBindings, hasPendingBindings and invalidateAll. The t() call becomes requestRebind(). r becomes onFieldChange, and its parameters are reordered to (int localFieldId, Object object, int fieldId) to match the base signature. A rename alone would still fail to override. The bodies stay the same: assign 0x1 under the lock, clear under the lock, return false for field changes.

For construction, I could resolve each view with findViewById in the existing constructor. But the class already has sViewsWithIds, and that table exists to feed ViewDataBinding.mapBindings. So I'll add a public constructor taking (DataBindingComponent, View). It maps 16 slots with null includes, because this layout has no included layouts. A private constructor then casts twelve of the slots and forwards them to the existing view-taking constructor. After that it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag, and ends with invalidateAll so the first pass is scheduled. The existing constructor's first parameter is Object, so passing a DataBindingComponent still resolves to it.

The casting step is the risky part. There are three ConstraintLayouts, four ImageViews and two RecyclerViews. Swapping two of the same type compiles cleanly and binds the wrong field. So the slot order (5, 12, 9 for the layouts; 8 for the divider; 4, 6, 10, 2 for the images; 7, 11 for the lists; 15 and 3 for the texts) has to follow the constructor's parameter order exactly. I'll leave a comment saying so. The same renames and constructor go into the selector and the two selection-sheet bindings. Whatever maps layouts to binding classes probably needs a look, to make sure it calls the new constructor.

A test should inflate the profile layout through the runtime. It should check that each public field, especially the same-typed ones, points at the view with the expected id. It should also check that hasPendingBindings is true right after construction and false after executeBindings. The next thing to verify is that onFieldChange never reports a change.